The shared callback class SourceCache in app.support does not build. It implements and imports many types that cannot be resolved, such as the leanback listener and view holder with unclear short names, a lifecycle type, measurement internals, menu, lock and breadcrumb interfaces. It also carries constructors and overrides that nothing in the tree ever creates or calls. I want the class to compile and to keep the behaviour that is really in use: a search history item click opens its content, and the home grid reports its focused and visible positions. The unused parts should be parked for later, not deleted.

SourceCache is one open class that picks its behaviour by an integer type and a loosely typed target. Its supertype list joins a menu callback, a lock, a QR callback, ListUpdateCallback, a measurement interface, the leanback click listener, analytics and breadcrumb receivers, RecyclerViewInfoProvider and a SuccessContinuation. Several of these come from names that do not resolve, such as m_2, g3_2, k_2, androidx.leanback.widget.n_2 and t1_2, androidx.lifecycle.t_2 and e4_2. The secondary constructors reach for more unresolved things: the cooldown mapper, the emoji edit text helper, qg.j, com.airbnb.epoxy.i_2 and u.n_2. So the file cannot compile as it stands.

As far as I can tell, the tree uses only three members. One is the click handler, which casts the item to SearchResult and the target to HistoryFragment and then goes through its viewModelProvider. The other two are focusedPosition and visiblePositions, which read an AbstractHomeGridFragment. The only constructors they need are (target, type) and (type). Nothing constructs the mapper, EditText, (type, marker) or kind 26 variants, and nothing calls the list update, breadcrumb, analytics, lock, continuation, fling velocity, crash handler or menu overrides, or the companion's forChar and toEventJson. I still need to confirm that by searching the project before I fence anything.

I could try to supply every missing interface, but that means inventing contracts for code that no one runs. Instead I will narrow the class to the leanback OnItemViewClickedListener and RecyclerViewInfoProvider. I will import the listener under the alias n_2 so the supertype list still reads the same. The dead constructors, overrides, companion and their imports go inside comment blocks, each with a note saying it waits in src/pending/java. The sibling dispatch classes get the same treatment, so the whole tree stays consistent. The old supertype line stays in a comment beside the new one, which makes it easy to restore later.

The click override has to match the real leanback signature: onItemClicked with a nullable Presenter.ViewHolder, Any?, RowPresenter.ViewHolder? and Row?. That replaces the current g with its three parameters. The body stays the same. The item is now typed nullable, so a null item still fails at the SearchResult cast, just as a wrong type would. The row argument is simply ignored.

In the (type) constructor, kind 22 currently builds an epoxy tracker pair and every other kind builds a pointer map for computeItemPlacements. I will keep only kind 22 and give it Compose's public VelocityTracker. Every other kind leaves target null, which is fine because computeItemPlacements is fenced along with getMaxFlingVelocity. The when has no else, which Kotlin accepts as a statement. Every constructor that remains still assigns the val type, so initialisation stays valid. I need to check that the Compose UI dependency is on this module's classpath.

A test should first pin down that the class compiles against the real leanback and RecyclerViewInfoProvider types. Then, for a SourceCache built with (historyFragment, type), onItemClicked with a SearchResult should reach the history view model's navigation path. For a grid fragment target, focusedPosition should return the first value of rowIndexHolder().readCurrent() as an Int, and visiblePositions should follow the fragment's first visible item position. Finally, a SourceCache built with (22) should hold a VelocityTracker as its target, and any other kind should leave target null.